With read receipts on, the conversation screen reports the wrong messages as seen. When the user scrolls an older agent reply into view, the server never gets a read mark for it. The screen should report the messages that are actually on screen.

The effect in ConversationScreen collects `getVisibleItems(minVisible = 80f)` and passes `it.indices` to `viewModel.deleteMessageRange`. That is the range of positions inside the filtered list, so it is always 0 up to the count minus one, whatever the scroll offset. It also ignores that the list's first item is the banner, not a message. As a result, a reply far down the list is never reported. (The name deleteMessageRange is unclear for what this does, but I leave it alone.)

I'll take each visible item's own `index` and subtract one to turn list positions into message positions. I'll drop anything below zero, which is the banner. Then I pass the range from the first to the last remaining index. I rely on the visible items coming in ascending, contiguous order, which probably holds for a lazy list's layout info. If only the banner qualifies, I send `IntRange.EMPTY`. A test should turn read receipts on and have the agent send 30 replies. It should then scroll the list to item 30, where the test expects the oldest reply to sit, and wait until the backend records that reply as read. The test's teardown must also switch read receipts off again.